The period label text in StockCard, in the hints and the "近一…累计涨幅" titles, reads the view model's period through a property that no longer compiles against the reworked view model API. The card needs to read the period through the current accessor so it builds and still shows the right period word.

StockCard builds its period-dependent strings in two places. refreshPeriodView sets the stock hint, the industry update title and the hot-stock label. refreshStockBaseInfo uses the same period text for the best-stock bean. Both read `viewModel?.periodStr`, with `?: ""` as the fallback. The view model now exposes the period as a `getPeriodStr()` function and not as a Kotlin property, so the property access no longer resolves. IndexCard has the same problem, and I am changing it in the same way. The nearby VipCouponView edits go the other way for `vipInfoResource`, which becomes a property, and the same way for `getCoupon()`/`getBounty()`. The accessor form follows whatever each type now declares, so I am not applying one style everywhere.

I keep the `?: ""` fallback in both StockCard spots. A null view model, or probably a null period, still gives "是近一最强涨幅个股" and never shows "null". A test should pin down the text for a known period and the empty-period case.